Several Compose icon call sites get the filled icon set through indirect static fields on helper classes such as AppIcons.iconSet, instead of taking the Material Icons.Filled singleton directly. The calendar toggle button should use the standard Icons.Filled instance so that icon access is consistent and does not depend on those helper fields.

In the calendar toggle lambda, both branches of the mutableState check assign a local Icons.Filled from AppIcons.iconSet. The true branch then builds the icon with AppIcons.build(), and the other branch reads AppIcons.cachedIcon. The local is never used afterwards. It probably exists only to force the icon holder to load, but its value comes from an AppIcons field. If that field is unset or refers to something else, the read is at best meaningless and at worst misleading. The correct reference is the Material singleton, Icons.Filled.INSTANCE.

I change only the source of that local, in both branches. I leave the icon selection alone: build() when the state is true, cachedIcon otherwise. The content description, which switches between "返回今天" and "日历与活动", also stays as it is. Other files need the same treatment: FamilyEditorContent, FriendActionContent and ComposeDialogLambda read AppIcons.defaultIcon or IconFactory fields, and several close icons go through TypefaceLoader.getCloseIcon. After the change, a test should still find the expected icon and description for each state.